Across the codebase, string values are built with redundant `new String("...")` wrappers. In `INetProtocolHdrParser.getMonth` that happens for every month code and for the empty fallback. The code should use plain string literals, with no change in what callers get back. That removes needless allocations and static-analysis noise, and makes the code easier to read.

Right now `getMonth` compares its argument against "Jan" through "Dec" with `equals`. On a match it returns a freshly allocated copy of a two-digit literal such as "01" or "12". For anything else it prints a debug message when `debug` is set and returns a new empty string. Each of those copies is pure waste, because `String` is immutable and the literal itself can be handed back. The same pattern shows up in several other classes, so I'm cleaning it up everywhere in one sweep rather than piecemeal.

Returning literals means callers now get interned instances instead of distinct objects. That would only matter if some caller compared the result by reference with `==` or used it as an identity key. Nothing in this method does that, but I still need to check the callers that assemble the date from this value. The values and the control flow stay exactly as they are, including the empty-string fallback for unknown months and the debug print. A small test should pin each month name to its code and check that an unknown name like "Foo" yields "".